In the product list adapter, the image display options are built with single-letter builder calls like b(...), c(...) and a(true). Nobody can tell what they configure, and they don't match the readable plainImageOptions next to them. The calls should use the library's named builder methods, with loading behaviour unchanged.

Right now imageOptions in NativeProductAdapter chains b(R.drawable.picture_loading), c(R.drawable.picture_loading), c(true), b(true) and a(true). The only thing telling the overloads apart is the argument type, which makes the meaning hard to see. plainImageOptions, a few lines below, already uses cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig. So the readable builder API is available here, and I'll switch to it instead of adding comments beside the cryptic calls. Reading the calls by argument and position, they map to showImageOnLoading and showImageForEmptyUri for the picture_loading placeholder, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). imageScaleType and bitmapConfig stay as they are.

The main risk is getting that mapping wrong, because b and c each appear with both an int and a boolean. I'll keep disk caching on here, even though the notification list's options leave it off, so behaviour doesn't drift. The same rewrite is needed in the other adapters that build options this way. CoupModuleAdapter also ends with d() instead of build(). A check should confirm that rows show picture_loading both while loading and when the URL is empty, and that images still come from the memory and disk caches.